Views across the app are looked up through a separate view-id holder, ViewIds, instead of the module's generated resource class. The profile edit screen, the MFA verification screen, the bottom sheet and profile view holders, and the key-value row view all do this. The holder is a second copy of ids that can drift from the layouts. It also breaks the usual Android convention, so readers and tools lose the direct link to the layout ids. View lookups should resolve through the standard generated ids. Which views are found, and how the screens and dialogs behave, should stay the same.

The profile activity binds its header, picture, app bar, recycler view, preferred-name text and username layout lazily with findViewById, keyed by constants on ViewIds. Its dialogs work the same way. The phone-error dialog finds its editText that way, the setDate dialog finds dialogTitle and dialogMessage, and the field-error dialog finds dialogMessage. Layouts come from LayoutIds, drawables from DrawableIds, colours from ColorIds and strings from PickerConstants. Only the view ids go through ViewIds.

The problem is the indirection. ViewIds repeats what the build already generates in the module's R class. Every lookup depends on that holder matching the layout ids exactly, and a reader cannot jump from a lookup to its layout id. The fix I want is narrow: import the package's R and call R.id.<name> at each lookup, keeping each id name as it is. The other holders look like they invite the same treatment, but I'm leaving LayoutIds, DrawableIds, ColorIds and PickerConstants alone. Folding them in now would widen the change and risk mixing concerns. It can be a separate step.

The other call sites follow the same pattern in their own packages. MfaActivity imports mfa.R. The bottom sheet holder, the profile account edit holder and the key-value row view import resources.R. Each file imports R from the package its ViewIds came from, so the import must match per file and not be assumed global. I also need to check that every name used exists under R.id. Casing differs between modules: appBar in one place, appbar in another, and snake_case in the holders. If any ViewIds constant was an alias rather than a plain copy of a layout id, swapping it for the same name under R.id would fail to compile. That needs a look before ViewIds itself can be deleted. Further files use ViewIds too, so I need a search across the project to catch them all.

Behaviour should not change. The lazy delegates still resolve on first access, which must come after setContentView or after the row view's init has inflated its layout. The profile account edit holder still binds eagerly in its property initialisers. The dialog content views are inflated before their lookups run, as before. Nothing moves in ordering, and no types or casts change.

For testing, a compile is the main guard: a wrong or missing R.id name fails the build. Beyond that, UI checks should open the profile edit screen and trigger the phone-error, date and field-error dialogs. They should confirm the text lands in the right views and the edit text is prefilled. The MFA flow should show its title, subtitle and dialogs. The bottom sheet and account edit rows should render and rebind correctly after recycling.